The track-recording test that records, pauses, resumes and uploads a patrol spells out its whole setup inline. It grants permissions, binds the inspect and remote services, logs in 陶建华, opens the patrol map, picks 盘龙河 and waits for recording to start. That work is already done elsewhere in the same test class, so the two copies can drift apart and the test is hard to read. The test should share that setup, keep the same behaviour and assertions, and keep the explanation of who patrols and when recording counts as started in one place.

Right now recordsPausesResumesAndUploads does all its setup itself. It grants the permission list on the Robolectric application and builds InspectService and RemoteService. It registers their binders with the shadow application for bindService and casts the inspect binder to OnInspectControl. Then it registers a timer observer into a local clock reference and walks through the UI. It logs in as taojh, places the device with InspectTestSupport, builds MainHomeActivity from the 巡河 tile and clicks btn_create_inspect. It cancels the dialog, follows the started intent into RiverLakeActivity, clicks 盘龙河, and waits until the clock has ticked and the record's state is 1. Only after all that does it reach what it actually tests: pause, resume, finish and upload.

The same class already has helpers for exactly this. The method ending just above startPatrol returns an InspectService and is probably the bindServices helper that does the permission and binding work. startPatrol(InspectService) gets the control through inspect.onBind(new Intent()), registers its own clock observer, runs the same login, map and river-selector steps, waits on the same condition and returns the map. So the cause is plain duplication: this test was probably written before the helpers were pulled out and never switched over to them.

I'll have the test call bindServices() and take the control the way startPatrol does, via inspect.onBind(new Intent()). It then registers only the pause, resume and finish observers and gets the map from startPatrol(inspect). The test no longer needs its own clock reference, because startPatrol registers a timer observer and waits on it. Keeping a second timer observer in the test would just be dead weight. I'd rather reuse the helpers than write a new fixture method or a @Before, because other tests in the class probably call these helpers directly. Changing the shape of shared setup for one test isn't worth it.

Some things need a check. Getting the control through onBind(new Intent()) instead of onBind with an explicit InspectService intent should return the same binder object. startPatrol already relies on that, and the test's later calls to getInspectRecord, as well as its observers, must hit the same control the helper waits on. Order also matters. The pause, resume and finish observers are registered before startPatrol starts the patrol, as they are today, so no early callback is missed. The test keeps the returned map, since its later steps probably use it.

The comments also need a home. The note about 陶建华 being a Wenshan chief whose patrols may pause, and about the 工作台 -> 巡河 path and river selector, currently sits in the test. startPatrol's javadoc points to those steps with "as above", and that reference breaks once the test stops doing the steps itself. So I'll move that explanation into startPatrol's javadoc. I'll also move the note that recording begins once the countdown ends and the clock starts (the service running) onto startPatrol's wait.

For the test's contract, nothing it asserts should change. It still checks that the record's river name is 盘龙河 right after the patrol starts, captures the record id, and goes on to pause, resume, finish and upload. The test should pass as before. If it fails on the wait inside startPatrol, that points to a real difference between the helper's setup and the old inline one, which I'd look into rather than paper over.